The avatar shop screen is cluttered with casts that add nothing. Wherever it fetches a texture atlas from the asset manager, the result is explicitly cast to TextureAtlas, even though the call already names the type it wants. This happens in both places where the screen sets up its atlases. The same kind of leftover cast appears in several other classes. I want the screen to read cleanly, with no redundant casts, while loading exactly the same atlases and behaving exactly as it does now. Noise like this makes the typed asset API look untyped and makes the code harder to review.

The screen builds its avatar UI in two places that are nearly identical: one nested inside a deeper block, and one at method level further down. Both fetch the screen atlas from the image directory's screenAvatars pack. Both then loop over five layers and fetch each avatarsLayer pack from the dpi folder into layerAtlases. Every one of those fetches is written as `(TextureAtlas) this.assetManager.get(path, TextureAtlas.class)`. Because get takes the class token, it is probably generic and already returns a TextureAtlas, so the cast does nothing at runtime and only obscures that the call is typed.

I will drop the cast at all four call sites and leave the paths, the loop bound and everything around them unchanged. Collapsing the two duplicated setup blocks into one helper is tempting. However, that is a structural change with its own risk around initialisation order, and it goes beyond a cast cleanup, so I am keeping the scope to the casts. One thing I still need to check is how assetManager is declared. If it is a raw type, or get is not generic, removing the cast would not compile, and the fix would belong in the declaration instead.

The same cleanup applies elsewhere. In the banner listener notifier, the result of listenerRef.get() is cast to BannerListener. In the friend-selection listeners, elements of checked and friendIds are cast to Boolean and String, and elements of checkBoxes are cast to Image. These are only redundant if the reference and lists are declared with those element types, which I need to confirm for each one. FacebookHelper wraps its size, position and border arguments in (float). That cast is applied after the whole product has been computed, so removing it leaves the value unchanged whatever the type of screenWidth is: an int result just widens when passed to a float parameter. Any question about integer division in screenWidth / 1920 is separate and outside this cleanup.

There is no new behaviour to pin down. The main check is that everything compiles without unchecked warnings. A smoke test that opens the avatar shop and confirms the ball image and the five layer buttons resolve their regions would confirm that the same atlases still load.